When a meeting title is exactly 100 characters long and is flagged invalid, the title field shows the generic "invalid meeting title" message instead of the length message. The length-specific error should also cover a title of exactly 100 characters, so users know the title is too long.

In titleInputField, errorMsg picks invalid_meeting_title_length_error only when title.value.length is strictly greater than 100. Any other invalid title gets invalid_meeting_title. So a 100-character title that the validator rejects gets the generic message, which does not tell the user what is wrong. The fix is to change the comparison to >= 100 and update the comment above it to say "at 100 characters or more."

I keep the rest of the selection logic as it is. A title of 99 characters or fewer still gets the general message. I do not touch the validation that sets isInvalid. I should still check that it also treats 100 as the limit, so the two stay consistent. Otherwise a valid 100-character title would only get the length message if some other rule rejected it. A test should cover three cases: lengths 99, 100 and 101, asserting the general message for 99 and the length message for 100 and 101.